Saving the current user in the account center wipes the stored user list. Every other remembered account is lost, and the current account can also appear more than once. Previously saved accounts should survive, and each account should appear only once.

Right now the code writes an empty string under SharedPreferencesKey before it reads the list back with Tools.getSharedPreference. That means userListStr is always empty, jsonObjs stays null, and the rebuilt list holds only what comes after, so all earlier users are dropped. The fix is to read the stored string first and clear it afterwards. The clear then serves only as a reset before the rebuilt list is written back, which probably happens further down and should be checked.

The filter loop has a second bug. It compares account with the stored "Account" string using !=, which is reference identity in Java. Two equal strings from different sources almost never share a reference, so the existing entry for the same account is kept as well as the new one, and you get duplicates. Using equals compares the content. If account is null, equals will throw where != did not, so I should confirm that the caller never passes null.

A test should save two different users and then save the first one again. It should check that both are present and that the first appears exactly once.